The seat-selection dialog click adapter sends button clicks through a static helper on the fragment, SeatSelectFragment.onAuthDialogClick, with a vague name. Clicks should go straight to the held presenter's forbid-dialog confirm handler, so the adapter says what it does and stays in step with the fragment's clearer method names.

Right now DialogClickListener2 stores a presenter reference and, in onClick, calls the static SeatSelectFragment.onAuthDialogClick, passing that presenter, the dialog and the button id. The static hop adds nothing, and the "auth" name does not describe the handler. The sibling adapters (SeatSelectionResetRunnable, VoidEventAction, PayOrderClickListener and others) are moving the same way, calling instance methods such as resetSeatHelpers or onPayNotifyClick on the held object. I will call presenter.onForbidDialogConfirm(dialog, which) directly and update the class comment to name that method.

This works only if the held type really has an onForbidDialogConfirm(DialogInterface, int) that can be reached from this package. I still need to check that, and that the presenter field is typed as that class and not as something wider. The old static onAuthDialogClick probably becomes dead and should go once nothing else calls it. A test should check that a button click reaches onForbidDialogConfirm with the same dialog and the same `which` value.